The multipart request builders for banner uploads, broadcast channels and channel welcome messages set their body type through an opaque, unclearly named constant, j0.f. It should be obvious that these bodies are sent as multipart form data, so readers and maintainers can trust the type without tracing that constant.

Right now each builder's build method calls getBuilder().d(j0.f) before it adds any part, and the UploadBannerBuilder comment notes that the call happens on every build. The name j0.f says nothing about which multipart type it is, so a reader has to chase it down to learn that the body is form data. UploadBannerBuilder, BroadCastChannelRequestBuilder and ChannelWelcomeMessageRequestBuilder all repeat the same pattern. Other builders in the project probably do too, and they still need a look so they all get the same fix.

I want to pass the standard named constant, MultipartBody.FORM from okhttp3, and drop the j0 import. The condition is that d really accepts that type, which still needs a check. Otherwise this should compile cleanly and behave the same. A test should build a request and assert that its content type is multipart/form-data, and that fields such as bannerName still appear as parts.